The helper that records the current OTT remote is called with a scene id as a lookup key, but its name reads as if it simply sets one global current remote. I want it renamed to show that it stores the device per key, so callers aren't misled.

In the page change listener, both outcomes of the connection check do the same thing apart from the flag and the notification. The device is marked connected or not, passed to OttRemoteUtils.updateOttRemote, and then handed to OttRemoteUtils.setCurrentOttRemote together with IControlApplication.getDisplayedSceneId(). After that comes notifyInitSuccess or notifyInitFailed. The scene id is plainly a key, yet the name setCurrentOttRemote hides that. It is easy to read it as replacing a single global remote.

I am renaming the method to setCurrentOttRemoteForKey rather than adding a comment or a wrapper. A rename fixes every call site and leaves no old name behind. This sits alongside similar clarity renames elsewhere, such as matchedRemote becoming matchedRemoteId. Behaviour must not change. Both branches still pass the same arguments, and I am leaving the odd bare IControlApplication.getInstance() call untouched. The method itself in OttRemoteUtils has to be renamed, and any other callers probably need the same update. A test should confirm that, after either branch runs, the device is stored under the displayed scene id with the right connected flag.